The Sound activity has clutter that makes it harder to read. The screen-tracking method copies the screen name and application object into throwaway local variables. The long-click delete dialog builds a LinearLayout and layout params that are never used. I want this cleaned up with the same behaviour, matching the tidier tracking code in the other activities.

Today trackScreen in Sound builds a local string from "Activity " plus the screenName field. Because that local has the same name as the field, it shadows it. The method also casts getApplication() into a local AnalyticsApplication before asking it for the default tracker. Separately, the onItemLongClick handler creates a LinearLayout and a MATCH_PARENT LayoutParams with 20-pixel margins. Neither is passed to the AlertDialog.Builder in any of the lines I'm working from, which look like only the message and buttons. So they are dead allocations, though I should check that ll and param aren't used further down the handler before deleting them.

I'll inline the cast and the string concatenation so that tracker gets its screen name directly from this.screenName. This is the same shape I'm using in Home, MainActivity, Change_password, Forgotten_pass, Question_Ans and Pincode, where the throwaway locals are also going. The hit label stays "Activity " plus the field, and the dialog keeps its message and "No" button. There is no new behaviour to test. A quick check is enough: the screen view still sends the same name, and long-press still shows the delete confirmation.